On a camera whose hardware info says it takes timed snapshots, the device settings menu should lead to the capture plan screens. A plan set there must actually reach the camera. Today nothing checks this round trip: picking a start hour, an end hour and an interval, then saving, should close the plan screen. A fresh visit to the plan list should then show the saved window read back from the device, not "not set". Without that guarantee, users can set a timed capture plan that quietly never takes effect.

The device settings menu is built from the intent that opens it: user, password, an ability list, and whatever hardware flags the caller passes. The shared `openSettings` helper passes an empty ability list and no snapshot flag. The capture plan row probably only appears, or only works, when `bSnapTimingSupport` is true, so the camera in these tests never offers the capture plan screens. My first step is to make the helper describe a camera that takes timed snapshots. I set `bSnapTimingSupport` in the shared helper rather than in one test because the flag comes from the hardware info, and other menu tests should see the same menu. `tapRow` takes a row label rather than a position, so an extra row should not disturb the existing tests. That is worth confirming when I run them.

The flow to pin down runs across three screens. First I tap the row labelled with entry 5 of `array_devset2_main` and start `JVPlayBackCaptureSetListActivity` with the intent that tap produces. I use a device number, "12340004", that no other test writes to, so the first plan should read `not_set`. Tapping that plan opens `JVPlayBackCaptureSetActivity`. There, row 0 is tapped once, probably to turn the plan on. Rows 1 and 2 each open a wheel dialog, and row 3 opens an edit-text dialog for the interval.

I want one small helper, `pickHour`, that taps a row, takes `ShadowDialog.getLatestDialog()`, turns the `hourwheel` to an hour and presses `btn_positive`. The start and end picks then read clearly. Minutes stay at their default, which is why I expect ":00" on both ends. The interval dialog reuses the `et_channel_nickname` edit text, so the test writes "30" there and confirms.

Saving goes through `right_btn`. After that I call `settle()` so the request to the device and its reply are processed on the main looper. Two things prove the round trip. First, the plan screen is finishing, which means the save was accepted rather than left waiting or rejected. Second, a new `JVPlayBackCaptureSetListActivity` built from the same intent shows "08:00-17:00" as the right-hand value of its first `DevConfig` row. Building a fresh activity matters: the value must come from the device, not from state left in the earlier screen. The second helper, `planTime`, reads that right value from the list adapter so both checks look the same.

What else has to change is on the production side and still needs a look: whether the menu shows the capture row from the flag, whether the list screen loads plans from the camera, and whether saving sends start, end and interval in a form the device stores and returns. If any of these is missing, the test fails at a clear point: the `not_set` check, the `isFinishing` check, or the final time string.